The language selection test only works by reaching into the consumer app's own application class and Dagger component, and by casting to the currency module's dependencies just to read a feature switch. It then rebuilds the "restarted" settings through the versioned language-settings wrapper and its separate preference store. The test should get the language container's dependencies without knowing which application class supplies them. It should also check the stored language the way the app now reads it, so it keeps passing once the versioned-settings path and its switch are gone.

Today the test casts the Robolectric application to MainApplication, takes its component() and casts that to LanguageContainerComponentDependencies. It reads the language settings, the languages interactor, the CMS data source, the gift-card balance manager, the achievements settings and the language change interactor from there. It then runs UpdateSelectedLanguageUseCaseImpl with a language different from the current one. It asserts that the code changed, that it equals the chosen one, and that SelectedLanguageIdProviderImpl reports the chosen id. For the "restart" half it casts the same component to CurrencyActivityComponentDependencies. It asks isFeatureEnabledRepository whether FeatureSwitch.LANGUAGE_SETTINGS_VERSIONED is on, and builds a LanguageSettings around fresh AppSettings plus LanguageSettingsVersionedPreferencesImpl, passing the negated switch value.

There are two problems with that. First, the test is coupled to the concrete application class and to a second feature module's dependency interface for one boolean. Second, it encodes the branch between versioned and plain language storage. If that switch and the wrapper go away, the test stops compiling or keeps checking a path the app no longer uses.

For the dependencies, I want the application to expose the language container's dependencies through a small interface, HasLanguageContainerDependencies, with a languageContainerDependencies property. The test then casts to that interface only. Keeping the cast to MainApplication and just dropping the currency cast is the alternative, but it still ties a language test to the consumer app's component layout. The interface is the seam the module actually needs. That also means the application class probably has to implement it and return its component. That still needs a look, along with any other application used in tests, since the cast throws if the Robolectric app doesn't implement it.

For the restart half, new AppSettings over the same shared preferences (AppSettingsRepository over AppSettingsSharedPreference with a dummy DeviceIdProvider, the EventBus instance, Schedulers.immediate()) is enough if the language now lives in AppSettings' own store. I assert restarted.language.code() against the chosen code. The currency repository is passed as a Lazy that throws. Reading the language should never touch currency, and an IllegalStateException with a plain message says so. The old AssertionError did too, but it is odd to raise an assertion failure from production wiring. If something does read currency, the test fails loudly either way.

The immediate assertions switch from settings.language.code() to settings.languageCode. That assumes the settings type the dependencies hand out exposes languageCode directly. I should confirm this on whatever type languageSettings becomes, and that it reflects the same value as language. I also rename the local to selectedLanguageId and the test to say the language is kept in the stored settings. It no longer literally models a process restart with a switch, only a second reader over the same preferences.

What the test pins down is this: after the use case runs with an id different from the current one, the current code differs from the old one and equals the chosen one. The selected-language provider's first emission is the chosen id. A freshly built AppSettings over the same preferences returns the chosen language. One edge: supportedLanguages must contain at least two languages or the first call throws. That holds as long as the configured language list isn't reduced to one. Other code that still references LanguageSettings, the versioned preferences or the switch needs checking separately.